When the device language changes while the document viewer's find/replace options are open, nothing checks that the viewer survives and the open options stay in place. I want the find/replace test to cover a locale change, so this behaviour is pinned down before the read-aloud panel also starts responding to locale changes.

Today FindReplaceTest drives the find options through the menu, steps find_next and checks engine.foundStart. Then it closes the options with a back key. UxDocViewerBase's configuration handler already forwards orientation and locale to mFindCallback. I am also about to have it call onLocale on mTextToSpeechPanel, but only when that panel exists and isTTSMode() is true. That is a new path through the same handler, so I want a test to show that a language change does not recreate the activity or drop the open options view.

Right after the find_next checks, I copy the viewer's current Configuration and set Locale.KOREAN on it. I feed it through the controller's configurationChange rather than a fresh Configuration, so orientation and the other fields stay the same. Then I assert that controller.get() is still the same viewer and that fragmentAreaInScrollView still holds the same options instance as its first child. The existing back-key close check then runs after the locale change, which confirms that the options can still be dismissed afterward.